The room-level task list fragment no longer compiles against the current adapter, binding and bean APIs. These were reworked alongside the related room-level dialog and adapter code. The fragment should build again and behave as it does now. The empty state should hide once items exist, item clicks should still reach the heating listener, the heating row should still show its countdown, and the heating item should still carry the room's heat info.

The fragment still uses the old shapes. It reads and assigns `mAdapter?.items` as a property and sets the click handler with `listener = { ... }`. It writes the countdown to `countdownTextView` on the view holder's binding and builds the heating `RoomLevelItemBean` with a `heatRoomInfo` named argument. The adapter now exposes `getItems()`, `setItems(...)` and `setListener { ... }`, as the main dialog's `mAdapter?.setListener` call also shows. The item layout's countdown view is now `expText`, and the bean's parameter is `heatInfo`. I'm only adapting call sites, with no behavioural change. `checkEmpty` keeps its `== true` comparison, so a null adapter still leaves the container visible. Clicks still go through `heatingRoomListener?.invoke` and are dropped until a listener is set. The heating item is still appended only when `heatCount > 0`.

I still need to confirm that `expText` is the TextView in the heating row layout and not some other field. I also need to confirm that `heatInfo` has the same type as `d?.heatRoomInfo`. A test should check three things. The container hides once a non-empty list is set. A heating item with type 2 appears only when the heat count is positive. The countdown text lands in the heating row's view.